The doctor-detail response handler does not work with the async HTTP client the app now uses. It extends a base class whose name and override methods (all called `a`) are unclear, so its failure and success callbacks are probably never invoked. It also builds a doctor model type that the rest of the networking layer is moving away from. It should be a `JsonHttpResponseHandler` subclass with the library's standard callbacks, and it should produce the same doctor type as the department doctor list. Listeners must keep receiving the same result codes and data as before.

Today the handler has two overrides, both named `a`, on `com.a.a.a.r`. The four-argument one receives an error JSON body and always reports code 4 with "0" to `owner.listener`. The three-argument one parses the "v_department_doctor" array and uses only the first entry. It reads id, introduce, name and experience, and defaults `v_position_name` and `img` to "" when null. It then builds a `Doctor` and fills section name, introduce, experience, department code, department name and image through setters. An empty array still reports code 0 with null data.

The need is to bind to the library's real callbacks. I rename the overrides to `onFailure(int, Header[], Throwable, JSONObject)` and `onSuccess(int, Header[], JSONObject)` and change the `super` calls to match. I keep `@Override` so the compiler rejects any signature that does not line up with `JsonHttpResponseHandler`. Keeping a thin adapter over the old base class is not worth it. The other handlers are being moved the same way, and one consistent base is simpler.

For the model, I build a `Message2` with the same constructor arguments in the same order. The old setters map onto its setters: keshi goes to `setFromUser`, honor to `setSubject`, experience to `setSender`, department code to `setTitle`, department name to `setTime`, and the image to `setStatus`. The list handler uses the same keshi-to-`setFromUser` and icon-to-`setStatus` mapping, and both handlers must stay consistent so screens read doctors the same way from either source. One thing needs a look: the constructor already receives a `title` argument, and `setTitle` then receives the department code. If both write the same field, the position name is overwritten. Listener code that reads the doctor must also be checked to use the new getters.

A test should cover five cases. A success body with one entry should report code 0 and carry every field at its mapped place. An entry with null `v_position_name` or `img` should get empty strings. An empty array should report code 0 with null. The error-body failure callback should report code 4 with "0". A null listener should not throw on any path.